The shared application class is being tidied up, and the static fields that carry the per-phase L1/L2/L3 voltage text now live under different names. The IPS check screen still refers to the old names, so it no longer builds against the current application class. The screen should behave exactly as it does now. Starting a test still resets all three phase texts to "L1:NA\nL2:NA\nL3:NA". Each phase index still stores its own text. Each alarm section (ten-minute overvoltage, overvoltage, under/overvoltage) still shows the matching text as its third row.

Today this activity keeps three pieces of per-phase text in static fields on MyApplication: phaseInfoC, phaseInfoD and phaseInfoE. When a test starts successfully, all three are reset to "L1:NA\nL2:NA\nL3:NA" so that text from an earlier run does not show up. When voltages arrive, a switch on phaseIndex writes "L1:" + AVoltage + "\nL2:" + BVoltage + "\nL3:" + CVoltage into one of them. Index 1 goes to C, 2 to D and 3 to E. The alarm-list builder then uses C as the third row of the ten-minute overvoltage section, D for the overvoltage section and E for the under/overvoltage section. Those rows stand in for the _vaule3 entries, which are only logged.

The need is purely about names. MyApplication's members are being renamed across the project, as LoginActivity and MountSmartLoggerMainActivity are also switching to new accessor names. The three phase-text fields are probably now declared as serialNumberCurMbb, serialNumberFourMbb and serialNumberMbb, and that still needs a look. This activity must follow the new names or it will not compile. The mapping has to stay one-to-one: C becomes serialNumberCurMbb, D becomes serialNumberFourMbb and E becomes serialNumberMbb. If the mapping slips, a section would silently show another phase's voltages. The new names are unclear for what they hold, because nothing here is a serial number. The comment above the reset explains their role, which helps whoever reads this next.

I could instead keep the old names on MyApplication next to the new ones to spare this file. Plain static fields cannot alias each other, though. Two copies would drift apart as soon as one writer used the new name and one reader used the old name. A reset at test start would then miss half the state. Using the renamed fields directly in every place keeps one source of truth.

Every touch point has to move together: the three assignments in the reset, the three branches of the phaseIndex switch, and the three adds into tenMinVoltageAlarms, overVoltageAlarms and underOverVoltageAlarms. Missing one would either fail to build or read a field nobody writes. Other classes that read or write these fields probably need the same rename, and that still needs checking. The switch has no default branch, so an index outside 1 to 3 writes nothing, just as before. The reset string and the order of the rows stay the same: vaule1, vaule2, phase text, vaule4, vaule5.

A test should start a test and check that all three renamed fields hold "L1:NA\nL2:NA\nL3:NA". It should then feed phaseIndex 1, 2 and 3 with distinct voltages and confirm that each lands in its own field and no other. Finally, it should check that the third entry of the ten-minute overvoltage, overvoltage and under/overvoltage lists equals serialNumberCurMbb, serialNumberFourMbb and serialNumberMbb respectively, and that each section still has five rows.